The bookmark store and the other data stores around it use reactive types with unclear names for their return values and subjects. That makes the code hard to read, and it does not match the callers, which expect the standard RxJava 2 observable, subject, scheduler and disposable types. The stores should expose and use the ordinary RxJava 2 types. Adding, checking and removing a bookmark, and the favourite, publication-configuration and photo-show lookups, should keep working exactly as they do now: the same values, posted to subscribers the same way.

Right now `addBookmark`, `isBookmarked` and `removeBookMark` return `Lc.e_2`. Each one builds a subject with `a_2.S()` and later pushes its result into it. The helper `postBookmarkState` takes an `a_2<Boolean>` and posts the state through a `Handler` on the main looper, so subscribers get it on the UI thread whichever thread ran the query callback. Nothing in those names says what they are. The bookmark gateway, the favourite and bundle stores, the photo-show store and `ArticleDetailFragment` all work with the same opaque types, so they have to move together.

I am swapping the types one for one. Each store still hands back an observable backed by a BehaviorSubject created at the start of the call. Constant results, such as the favourite add and remove that always return TRUE, become `Observable.just`. I could switch to `Single` or `Maybe`, since most calls yield one value, but that would change the store interfaces and every subscriber at once. It would also change how the fragment's `DisposableOnNextObserver` and the composite disposable behave. A plain type swap keeps behaviour the same and keeps the change easy to review. The main-looper posting in `postBookmarkState` stays as it is.

There are a few edge cases. An RxJava 2 BehaviorSubject rejects null in `onNext`, so I need to check that no path here, or in the bundle or photo-show callbacks, emits a null response. The photo-show subject never completes, and probably the others don't either. Because a BehaviorSubject caches its last value, a subscriber that arrives late still gets it, and that stays true. The `BookmarkStore` interface and the other store interfaces need their signatures updated. Still to check: the code that provides the `@DetailBackgroundThreadScheduler` scheduler to `BaseStore`, and any caller that subscribes with old-style subscribers.

A test should pin down a few things. `isBookmarked` emits the right boolean once, on the main looper. `addBookmark` and `removeBookMark` emit a response that reflects the database change. A subscriber that attaches after the result is posted still receives it. `addToFavourite` and `removeFavourite` emit TRUE even when nothing changed.